The class in app.color that holds the picture categories is called ColorNames. It does not hold color names. It lists the category name strings, the home tab labels and each category's type bit-mask. The misleading name confuses anyone reading the tab, gradient and palette code. The class needs a name that says what it holds.

Right now ColorNames holds resIds, the category names in card order. It holds labelResIds, the home tab labels, which start with all pictures and then list each category. It also has typeIdOf, which maps a label to its CBPicture type bit-mask. None of that is about colors. The tab adapter, GradientStore.getStableId, HomeFragment's tab list and ColorPaletteFragment all read it under a name that suggests palette data. I'm renaming the class to CategoryNames. A comment on GradientStore.getStableId already talks about categories. A pure rename keeps the lists, their order and the bit-mask mapping exactly as they are, so tab indexing and stable ids don't shift.

Every reference has to move together: the imports and call sites in the tab adapter, GradientStore, HomeFragment and ColorPaletteFragment, plus the fully qualified reference in HomePagesTest. I still need to search for any other users. The existing test, which counts resIds plus one header row and checks that the Mandala card opens with mask 4, should keep passing unchanged. That is what pins the behaviour.